When the server answers an account lookup with something other than a list of accounts, the app should leave the account already saved on the phone alone. It should not lose it. Otherwise a bad or unexpected answer can lock the user out of a device they were already signed in on.

GetAccountsFromLive in the login web-service layer fetches the employee's accounts and refreshes the local SQLite copy. It then sets GlobalVariables.thread so that waiting code knows the sync is finished. My reading is that it probably clears or overwrites the stored account before it knows the reply parses as an array. A reply shaped like an object or a plain message would then leave getExistingEmail empty, or it might skip setting the flag altogether. I still need to confirm the exact order in that method. The fix I want is to validate the reply first and replace the local rows only when it really is a list. Whatever the reply's shape, the done flag must still be set, so the login flow doesn't hang.

For the test, I log in as juan@example.com and point URL.GETEMPLOYEEDETAILS at the ADDIMEI endpoint, which returns something that is not an account list. I then call GetAccountsFromLive("1001"), wait on GlobalVariables.thread, and assert that the stored email is unchanged. That wait only means something if the flag starts false, so the base test case has to reset it before every test.